In the message-answer list, a failed pull-up "load more" leaves the page counter advanced, so the next pull-up skips a page and those answers never show. Separately, the "no more data" toast can crash if it fires when the fragment is no longer attached. Both should be fixed.

In MessageAnswerFragment the failure branch of the list request only deals with the first-load case. When !isShowMore it shows no_datas_layout and hides listview_layout. When isShowMore is true it does nothing, but pageIndex has probably already been bumped before the request went out. A failed load-more therefore leaves the counter one page ahead, and the next pull-up requests the page after the one that failed. I'll add an else branch that steps pageIndex back by one, so a retry asks for the same page. The first-load path keeps its current behaviour. I should check that pageIndex really is incremented only on the load-more path, so this can't push it below its starting value.

The "no more data" toast calls the Fragment's getString. That throws if the callback arrives after the fragment is detached. Calling mActivity.getString instead avoids that dependency.

Sibling fragments and activities have one or both of the same patterns and should get the same treatment. A test should pin down two things. First, after a load-more failure, the retry asks for the same pageIndex. Second, a short page delivered after detach shows the toast without crashing.